Tapping the reason icon in LateEarlyAdapter2 shows a tooltip, but the code that builds it goes through a class with unclear single-letter methods. Nobody can tell what each call sets. The tooltip should be built through the SimpleTooltip library's named builder, and it should look and behave the same as today. Readers can then see and safely change its settings.

Today the click handler in LateEarlyAdapter2 puts "No reason found" in place of an empty reason. It then chains calls on e.a.a.a.g_2.j_2: B, L, I, C, G, D, K, J, E, F, M, then H and P. The comment above tells me the anchor is the holder's reasonIcon, the gravity is Gravity.START, and both colours are colorTooltipBG. From the values passed I read the rest. B is the anchor, L the text, I the gravity and C the animation flag. G and D are the background and arrow colours. K and J are padding and margin, E and F are arrow height and width, and M is the overlay flag. H builds the tooltip and P shows it. I will write each call as its SimpleTooltip.Builder method with the same argument: anchorView, text, gravity, animated(false), backgroundColor, arrowColor, padding(15f), margin(15f), arrowHeight(25f), arrowWidth(25f), transparentOverlay(false), then build() and show(). I keep the fully qualified name because the other inline adapters use it.

The other adapters build the same tooltip, so they all need the same change, or the cryptic class stays in use. I still need to check that the dependency in the build file provides SimpleTooltip. A test should check three things. Tapping reasonIcon shows the reason text, or "No reason found" when the reason is empty. The tooltip sits at the start of the icon. There is no overlay and no animation.